When a user saves a search subscription from the subscriptions list and enters an e-mail address, the address is dropped. The search is not subscribed by e-mail, unlike saving from the search results. The address given should be used so that notifications arrive by mail.

Today saveSubscription in SearchSubscriptionsPresenter takes a mailAddress but only logs it. It passes subscriptionSettings straight to api.subscribeSearch, so the address never reaches the backend. When the settings are null, a call with an address ends up looking like a plain subscription. The onSuccess branch still switches on the original subscriptionSettings, and I want to keep that, so the view callbacks (searchSubscribed and the rest) behave as before.

My fix derives the settings to send. If mailAddress has an email, I copy it into subscriptionSettings, or into a default SubscriptionSettings() when none is given. Otherwise I send the settings unchanged. This keeps the API signature the same and avoids a separate e-mail call. I still need to check that a default SubscriptionSettings is harmless to send. A test should open the subscriptions page, call saveSubscription with null settings and an address, and wait for is_subscribed_email to become true.